Label chip clicks in the label section should go through the same item-click action that list items use. Today that action only takes selection callbacks returning Unit, so callbacks that return a value can't be wired to chips. Any callback should work; its result is ignored.

Right now ItemAction holds an onSelect typed (Any?) -> Unit, the item and a kind. Its invoke is an expression body returning onSelect(item). That compiles only because onSelect returns Unit, which matches the Unit that () -> Unit requires. The label section in AppUtils now imports this class as LabelClick for chip clicks (kind 1). Its callbacks are probably general Function1 values returning Any?, which don't fit the Unit-only type. A second near-identical class just for chips would duplicate a class that already carries a kind field for telling click sources apart. So I'll widen onSelect to (Any?) -> Any? instead.

Once onSelect returns Any?, the expression body would no longer produce Unit. I'll turn invoke into a block body that calls onSelect(item) and drops the result. The kind field is still unused by invoke, so kind 0 and kind 1 behave the same, and a null item is passed through unchanged. I'll update the doc comment to name the kind 1 use. I still need to check the LabelSection call site and confirm it really constructs the action with kind 1. A test should pin down three things. Constructing the action with a callback that returns a non-Unit value compiles. Invoking it calls the callback exactly once with the stored item. The invocation itself returns Unit.